The text-lookup helper that tests use to locate on-screen views returns the first view whose text merely contains the search string. When one label is a substring of another, such as "Media servers" inside a longer label, the wrong view is picked. An exact match should win wherever it sits in the tree.

Right now find walks the hierarchy depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains the search string. So a longer label that comes earlier in the tree shadows a later view whose text is exactly the target. I don't want to switch to plain equality, because callers probably rely on partial text, for example a label with a count or suffix appended. So I keep the public signature and run two passes. The first pass looks for an exact match across the whole tree. Only if that finds nothing does a second pass fall back to containment, so existing substring lookups keep working.

A private overload takes an exact flag and recurses with it. I also shorten the fully qualified android.widget.TextView and android.view.ViewGroup names to TextView and ViewGroup, which needs those imports to be present. The visibility check applies in both passes. A test should pin three things. An exact-text view deeper or later in the tree beats an earlier superset label. A substring-only search still finds its view. Hidden views are ignored in both passes.